In the left menu, the "new" badge that should appear on the first qualifying row can disappear when the list scrolls or redraws. Once a badge has been shown, the same row is hidden on later draws. The badge should stay on that row until the user clicks it, and there should still be only one badge at a time.

The adapter's getView uses a fragment-level flag, isShowFirstNewIcon, to allow only one "new" badge. The first row that has a non-empty itemNewUrl and no recorded click for its itemType shows the badge and sets the flag. Every later call then fails the check, including calls for that same row. ListView calls getView again when rows scroll back into view or the data is refreshed, so the badge-owning row is rebound with the flag already true and its badge gets hidden. That is the bug. The flag tracks "a badge is shown" but not which row holds it.

I'll record the position of the row that takes the badge in a field that starts at -1, and let the check pass when the flag is clear or when the current position equals that stored position. Every other row still hides its badge, so only one is shown. I'm keeping the existing URL and has-clicked checks, so clicking the row still removes it. Whatever clears isShowFirstNewIcon on click still needs a look to decide whether it should also reset the position.

A test should bind the same row twice and confirm the badge stays visible, and should confirm that other qualifying rows stay hidden.